The composable lambdas held in the singleton object for the bond ladder configuration previews are named lambda_1 through lambda_4. These names say nothing about what each one renders. I'd like descriptive names so readers and callers can tell which preview item each lambda represents.

The object `ComposableSingletons$BondLadderConfigurationComposableKt` holds four `@Composable () -> Unit` vals. The doc comment on the first says it is kept in a val so the same instance comes back on every read. The first renders a bond ladder configuration. The second calls `BondLadderAverageYieldHeaderItem`. The third calls `BondLadderConfigurationLongestRungItem`. The fourth builds rung details with an empty list alongside a count of 12. Their names are numeric, so anyone reading a call site has to open the body to learn what it shows. I'm renaming them to `bondLadderConfiguration`, `averageYieldHeaderItem`, `longestRungItem` and `rungDetailsItem`, which match what each body renders.

This is only a rename. The bodies and the held-in-a-val behaviour stay exactly as they are. The existing comments about the hard-coded "$10,000" and the inconsistent rung data are still accurate, and I'm leaving that content alone. The vals are `internal`, so any reference to `lambda_1` through `lambda_4` elsewhere in the module has to be updated, and I still need to search for those references. A compile of the module is the real check here. A lightweight test could confirm that each renamed val returns the same instance on repeated reads.